On the "my posts" feed, pulling down to refresh never shows new posts from people I follow. For example, a followed user's newly approved post doesn't appear on top after a pull. Refreshing should fetch posts from my followed users so the feed stays current.

Right now BlogActivity's onCreate copies MainActivity.friendCommunityArrayList into the adapter, so the first screen looks correct. But the activity's own `attention` string, which I believe the refresh path uses to ask the server for followed users' posts, is never filled in here. So the pull-to-refresh request probably goes out with no followed ids and can't bring back anything new. MainActivity already keeps the followed ids in setAtten, so I take attenSet from there. When it isn't empty I build `attention` with TextUtils.join and a comma. I would rather not run the follow lookup again in this screen. When the set is empty I leave `attention` alone instead of setting it to an empty string. The query format the server expects still needs a check.

For testing, I'm pulling the feed setup out into a shared openMyBlog helper. A new test opens the feed and inserts a post for 王建国 through the server. It then pulls down and checks that the list grows to five rows, with "new" by 王建国 in the top row.